DataSourceInputStream and CacheWritingDataSource do not compile. They refer to the nested exception type as `CacheDataSink$CacheDataSinkException`, with the `$` binary name, in imports, `throws` clauses and `new` expressions. The source compiler cannot resolve that name. These classes need to build again so that reads and cache writes keep reporting failures with the cache sink exception type, and callers' behavior must not change.

In DataSourceInputStream the three `read` overloads declare `throws ... CacheDataSink$CacheDataSinkException`, and the file imports that same dollar name. A `$` name is the JVM binary name of a nested class. In Java source it does not resolve to the member type, so javac rejects both the import and the throws clauses. The right spelling is the canonical one. I import the outer `CacheDataSink` and write `CacheDataSink.CacheDataSinkException` everywhere. I could import the nested type directly, but qualifying it through its outer class makes it clear the exception belongs to the sink. It also keeps the import block to a single line per file.

CacheWritingDataSource has the same problem: an import, the `open` signature, and three `throw new` sites that wrap an IOException from `openFile`, `closeFile` and the write path. It gets the same fix. The method bodies stay as they are. `Preconditions.checkState(!this.closed)` and the single-byte `read()` that returns -1 at end of stream do not change, so behavior does too. Other files probably use the dollar form as well, so I'll search the project for `$CacheDataSinkException` and fix each one. The real check is that the module compiles. A small test should also pin down that an IOException from the cache sink reaches the caller as a `CacheDataSink.CacheDataSinkException`.